When a different attempt is shown in the compare-attempts view, the rep scrub position carries over from the previous attempt while the subject and target picks reset. The scrub position should also go back to the first rep, so a new attempt never opens on a leftover rep index.

In CompareAttemptsView, subjectId and targetId are remembered with attempt.sessionId as the key, so both reset when the attempt changes. The scrubbed state, which starts at 0 for the first rep, is remembered with no key. Its comment says outright that the position carries over. As a result, switching attempts keeps whatever rep index was last scrubbed. That is inconsistent with the picks, and the index may mean nothing for the new attempt, for example if it has fewer reps.

The fix is to key scrubbed on attempt.sessionId, the same as the picks, and to rewrite the comment so it says the position resets. I could instead clamp or reset the index in an effect that watches the attempt. Keying remember matches the pattern already used in this view and has no frame where the stale value shows. Other code that reads scrubbed, and the null case, probably need a look. A test should scrub to a later rep, switch attempts, and check that scrubbed is back to 0. It should also check that recomposing the same attempt keeps the scrubbed position.